The drawing and sound code in the Toolkit canvas, and in UiElement too, is full of bare numbers. Image and text calls pass an anchor of 20, and several sound checks compare the player's getState() against 0. A reader has to know or look up that 20 means top-left and that 0 means "playing", and one comment exists only to explain the anchor. I want these calls written with the platform's named constants so the intent is clear where it is used. Rendering and sound behaviour must stay exactly the same.

Right now the glyph blitter in Toolkit narrows the clip to one part of the shared font image and then calls graphics.drawImage with a literal anchor of 20. The fallback for a missing font image calls drawString("null", x, y, 20). A comment above the glyph draw says outright that anchor 20 is TOP|LEFT, which shows the number alone does not explain itself. The sound paths have the same problem. Before starting tracks 13, 14 and 15, before the card-pair sound on track 6, and when the sound level changes, the code tests SoundPlayer.player.getState() against 0, sometimes with != and once with ==. To read those conditions you need to know what state 0 means.

Nothing here is a functional bug. The values are right, but they are opaque. In MIDP, Graphics.TOP and Graphics.LEFT combine to 20, so I can write Graphics.TOP | Graphics.LEFT at each draw site and the value passed stays the same. For the player state, the object behind SoundPlayer.player probably exposes a Sound type with named states, and Sound.SOUND_PLAYING should be the one equal to 0. I still need to confirm that against the Sound class the project uses, and that the name resolves in Toolkit (import or package). If that constant were not 0, every one of these conditions would quietly flip, which is the one real risk in this work.

I prefer the platform constants to a pair of private static finals in Toolkit, something like an anchor constant. Local constants would just repeat what the API already names, and UiElement would then need its own copy or a reference back into Toolkit. Graphics.TOP | Graphics.LEFT also reads the same way as MIDP sample code. The OR expression is a compile-time constant, so there is no runtime cost.

The conditions have to keep their exact shape. Several mix || and && without inner parentheses, as in the form "getState() != 0 || currentTrack != 2 && currentTrack != 1 && currentTrack != 6". I will change only the literal and leave the operators and grouping alone, because && binding tighter than || is what gives the current meaning. The sound-level case uses == rather than != and restarts SoundPlayer.currentTrack only while playing, so I have to keep that comparison as it is. The anchor comment above the glyph draw becomes redundant, so I will cut it down to the sentence about narrowing and restoring the clip. Other comments that mention "state 0" can stay as they are for now.

UiElement has the same pattern. Its scroll arrows (upArrow, downArrow) and the plain image element draw with anchor 20, so I will change those in the same pass to keep the style consistent. A project-wide search for drawImage, drawString, drawRegion and getState() calls that still pass bare numbers is worth doing, so no call site is left with the old form.

Since behaviour must not move, the check is about sameness rather than new features. Text rendered through the font blitter, the "null" fallback, the scroll arrows and image elements should land at the same pixels as before. A compile-time check that Graphics.TOP | Graphics.LEFT == 20 and Sound.SOUND_PLAYING == 0 locks down the assumption directly. On the sound side, a test would put the player in the playing and stopped states with tracks 1, 2, 6 and some other track, and confirm that stop or stopAll is called only when it was called before.